When a sync runs with the "reset local USNs" option, it must empty the local photo, video and album tables before it talks to the server, so the download from USN 0 starts from a clean slate. Right now the reset goes through database accessors whose names do not match what they return.

Today, when KEY_SHOULD_RESET_LOCAL_USNS_BEFORE_SYNC is true, the worker calls clearAll on videoDao, breakInAlertDao and albumDao, then sets both stored USNs to 0 through apply(). In the database implementation the accessor names are shuffled. getPhotoDao hands back the QueueDao, getVideoDao the FolderDao built from PhotoDaoImpl, and getBreakInAlertDao the ItemDao built from VideoDaoImpl2. So "videoDao" really clears photos and "breakInAlertDao" really clears videos. I am realigning the database so that mediaDao is the MediaDao (AlbumDaoImpl), photoDao the FolderDao, videoDao the ItemDao and breakInAlertDao the QueueDao. If I left this worker alone, the same names would now reach different DAOs. breakInAlertDao would hit the QueueDao instead of videos, and albumDao probably no longer resolves.

The reset therefore has to name what it means. It uses photoDao.clearFolders for photos, videoDao.deleteAllItems for videos and mediaDao.clearAll for albums, with break-in alerts left untouched as before. I still need to check that those method names exist on FolderDao and ItemDao and really delete every row. The preferences reset stays as it is. A test should run the worker with the flag set and confirm the photo, video and album tables are empty and both USNs read 0. It should also confirm that break-in alerts survive and that nothing is cleared when the flag is false.